The customer list contract and its presenter use parameter names that contradict what the values are sent as. The contract says `keyword` and `filter_id`, while the presenter says `name` and `scene_id` but sends them as `scene` and `keyword`. The names should match the request keys so callers pass the right values.

In the presenter, the three-argument `getCustomerListData(name, scene_id, isRefresh)` puts `name` under the "scene" key and `scene_id` under "keyword". Both go in only when non-empty. The contract calls the same parameters `keyword` and `filter_id`. The two-argument overload is called `keyword` in the contract and `scene_id` in the presenter, yet its value is always sent as "scene". None of the labels match the keys, and the interface doc repeats the `filter_id` name.

I am renaming the parameters to `scene` and `keyword` throughout, in the order the map already uses them, and fixing the doc and the example comment. Swapping the map keys to fit the old names would change what callers send. A rename keeps behavior the same, including the two-argument overload putting "scene" in the map even when it is null or empty. The arguments are positional, so call sites compile as they are. Still, each caller needs a look, because some may have passed values based on the misleading names. A test should pin that a refresh with scene "" and keyword "a" yields {start=0, size=10, keyword=a}.